The job storage opens database cursors and never closes them. Finding a job by id, saving a job (which first checks for an exact duplicate), listing all jobs and reading the highest id all leave a cursor open. Each call leaks native resources, and the platform reports the unclosed cursors. Over a long-running scheduler this adds up. Every query the storage makes should release its cursor once the result has been read. The database connection itself is meant to stay open for the app's whole life and should not change.

Today each query method in JobDao calls `database.rawQuery` and reads what it needs. The lookup by id builds a JobRecord or falls back to null. The listing loop fills a list of JobRecord objects. The max-id method walks the rows in a do/while to pick up `getInt(0)`. Then each one returns without calling `close()` on the cursor. The save path is worse: it calls `getCount()` straight on the result of `rawQuery` inside the duplicate check, so the cursor is never even held in a variable. All of these leave the cursor to the garbage collector, and the close guard flags each one.

The fix I want is simple. In each method, keep the cursor in a local `localCursor`, then close it after the last read and before the return. In the save method, the duplicate query becomes a local. I check the count and close it before deciding whether to insert. A try/finally would be stricter if a `getColumnIndex` or `valueOf` call throws partway through. For now I am matching the straight-line shape these methods already have. The database object stays open on purpose, so I close only cursors. The max-id method probably has another path for an empty cursor before the do/while. That needs a look to make sure no branch still returns with the cursor open. The same goes for any branch of the lookup that returns before the point where I close.

The test should store a job, then call `listJobs` and `getMaxId` through JobManager. Saving goes through the duplicate check, so that path runs too. Then it should go over `ShadowCloseGuard.getErrors()` and assert that no message mentions a Cursor. Errors about the open database itself are expected and must not fail the test. Ideally the lookup by id is exercised as well, so every method that opens a cursor is covered.